The comment detail binding and its sibling bindings implement a click callback contract whose interface and method names differ from what the shared OnClickListener forwarding class uses. All bindings should follow one contract so that the five click sources still reach the single clickHandler.

Today CommentDetailBindingImpl implements OnClickListener.ClickCallback. Each of its five click sources (avatar, send, like, reply, more) is wrapped in an OnClickListener with a source id. The wrapper forwards to handleClick(int, View), which switches on that id and calls the clickHandler it has read into a local. The forwarding class is probably moving to the usual data binding naming: a nested Listener interface whose method is _internalCallbackOnClick. A binding that still names ClickCallback and handleClick would then no longer match. I am keeping the same signature and the same final switch body, and changing only the interface and method names. Adding an adapter inside the binding would leave two names for one contract, so I am not doing that.

The rename has to land in every binding that implements the old interface together. That includes RechargeDetailBindingImpl, FamilyUserBinding, AnchorCountBinding, ButtonBarBinding, RecyclerScreenBinding and InputDialogBinding, plus probably others. Several of those also pick up setVariable and onFieldChange overrides. Whether this class needs them still needs a look. The class Javadoc still says clicks go "into handleClick", so that wording becomes stale. A test should click each of the five views and check that clickHandler gets the matching view. It should also check that a click with no handler set is dropped without error.